In the fullscreen questions screen, the web answer label and the arrow icon are looked up by raw numeric resource IDs. Those numbers break silently whenever resources are regenerated. They should be looked up by named layout IDs, so the screen keeps finding the right views.

Two lookups in this activity use bare integers. In the setup code, the label next to the ad set is fetched with findViewById(2131296651). In toggleControls, the icon is fetched with findViewById(2131296702). Every other lookup nearby uses R.id constants, such as R.id.web_view_wrapper and R.id.btnRandom. Hardcoded IDs only hold while the generated resource table happens to assign those exact values. Once layouts change, the calls can return null or a different view, and that surfaces later as a crash or as the wrong widget being animated. The fix is to give these views real names, web_answer_label and web_answer_arrow, and reference them through R.id.

This means the layout XML probably needs android:id attributes added on the matching TextViews, and that file still needs a look to confirm which elements these are. Both lookups are cast to TextView, so the named views have to stay TextViews. A test should open the activity and check that both lookups return non-null TextViews. It should also check that toggleControls still finds the arrow and the web_view_wrapper container when the network is available.